Throughout the UI code, view visibility is set and checked with bare integers such as 0, 8 and 4 instead of Android's named visibility constants. In the intro/details callback, this covers the episode row, the "other" row, the add-to-list and notice buttons, the actor and director flex rows, the TVOD price layout, the banner checks, the suggested section and the add animation. Readers have to remember which number means visible or gone, and comments were added just to explain them. Every such use should read with the named constants. Behaviour must stay exactly the same.

Right now every visibility call in this callback passes a raw int. The episode layout gets `isSeries ? 0 : 8`. The "other" layout and both add-list lookups get `!comingSoon ? 0 : 8`, and the notice gets the inverse. The actor and director flexbox rows are shown when their lists are non-empty. The TVOD price layout is set to 0, and so is the Lottie add animation. The suggested section is shown when its item count is greater than zero. Two places compare `banner.getVisibility() == 0` to decide whether to clear the banner or skip showing the TVOD conversion trigger. There is even a comment saying "0 and 8 are View.VISIBLE and View.GONE", which shows the numbers are not self-explanatory.

The fix I want is a mechanical swap. Each 0 used as a visibility becomes View.VISIBLE and each 8 becomes View.GONE, in both setter arguments and equality checks. Those constants are exactly 0 and 8 in the Android framework, so the compiled behaviour does not change at all. I don't want to rework these blocks into a helper, or collapse the duplicated `tvAddListIntro` lookup. Both would be tempting, but they change structure in a pass that should be pure readability. The duplicate lookup sets the same view twice to the same value, so it is harmless. I leave it alone rather than mix concerns.

I need to be careful not to replace numeric literals that are not visibilities. The suggested-section expression has a `0` in `items2 == null ? 0 : items2.size()`, which is a size fallback and must stay 0. Only the outer ternary's 0 and 8 are visibility values. Likewise, `getBenefitInfo().getType() != 0 && != -1` is a benefit type comparison, not a visibility, so it is untouched. Other ints nearby, such as text sizes or indexes, are not part of this either.

The file already uses `View` as a declared local type in these blocks, so the import is present and nothing else is needed here. Sibling files get the same treatment. Some of them, like the reminder observer and the loading indicator task, probably need an `android.view.View` import added where they did not reference View before. Elsewhere there is also a 4, meaning INVISIBLE, in a player controls call. That one should become View.INVISIBLE rather than be confused with GONE. The explanatory comments about "0 is VISIBLE" become partly redundant. I can leave or trim them, but the one at the episode row still reads fine.

On edge cases: since the constant values are identical, null checks, the ordering of calls, and the banner-visible guard that prevents re-triggering the TVOD conversion all behave as before. If I mistyped GONE where INVISIBLE was meant, layout would shift. I'll map 8 only to GONE and 0 only to VISIBLE.

For tests, a behavioural check is enough. For a series, the episode row is VISIBLE, and for a movie it is GONE. A coming-soon title shows the notice and hides the add-list and "other" row. An empty actor list hides the actor flexbox. A null suggested list hides the suggested section. When the banner is already VISIBLE, the TVOD trigger is not shown. These pin down that the substitution did not flip any branch.